The resource rows in the combination editor misbehave once rows are recycled or changed. Red error hints stay red on rows that have no error. In view mode a row reacts several times to one change. After a material is switched, the old material's stock updates still change the row's limit. The amount hint shows a cap that leaves out what the row has already entered. Delete, clear and rebind actions sometimes hit the wrong row. Each row should show only its own state, update once per change, and act on its own entry.

The view holder reads its row index from `adapterPosition` in several click and selection listeners: clearing the resource from the popup menu, picking an item in the material spinner, and the delete action in the options menu. Those listeners are closures over `combinationResource`, but `adapterPosition` belongs to the holder. If the list has changed, or the holder has been rebound, the holder's index can differ from the entry the closure was built for. Then `notifyItemChanged`, `focusedItemIndex` and `deleteResource` act on the wrong row. The closure already has the entry, so I'll find its index with `parentAdapter.data.indexOf(combinationResource)`. That ties the action to the data and not to whatever the holder is showing now. An index of -1 is possible if the entry is gone. I still need to check how `deleteResource` and `notifyItemChanged` handle that. Before this it was probably hidden by the holder's stale index.

Hint colours have a similar recycling problem. In edit mode, when `highlightErrors` is set, bind paints the material and amount hints red, but nothing sets them back. A holder that once showed an error keeps red hints after it is rebound to a valid row, or after highlighting is turned off. I'll save each field's original `hintTextColors` when the holder is built. When highlighting is off, bind will restore those colours. That is better than a hardcoded colour because it follows the theme.

In view mode, every bind calls `combinationResource.liveData.observe` with a new `ParentResourceObserver`, and none of them is ever removed. A recycled holder keeps observers on the resources it used to show, and rebinding the same resource stacks more of them. So one change fires several updates, some of them into a holder that now shows another row. I'll keep the current observer and the resource it watches in fields. Before attaching a new observer, I'll remove the old one from the resource it was registered on. I can't rely on the lifecycle owner alone, because it outlives individual binds.

When the spinner selection changes, the row's `limitObserver` stays attached to the `amountLive` of the available resource it chose before. I'll remove it at the start of the selection handler. This has to happen before `resourceType` and the id are changed, because `findAvailableResource(combinationResource)` must still find the old stock entry at that point. Removing it after the change would target the new entry and leave the old observer in place.

In the handler posted from the limit observer, the hint is set from `calcLimit` alone. Probably `calcLimit` already takes this row's amount off the available stock, so the hint understates what the user can enter. I'll add the row's amount back when one is set, treating -1.0 as "no amount", and keep a null limit as null. I'll leave the earlier `setAmountHintAndLimit(combinationResource.limit)` in bind as it is. Whether it has the same issue still needs a look.

Tests should cover these cases. A rebound holder with `highlightErrors` off shows the default hint colours. Binding the same holder twice in view mode leaves one active observer. Changing material and then updating the old stock does not change the row's limit. The amount hint equals the remaining stock plus the row's own amount. Deleting or clearing a row after the list has shifted affects the intended entry.